The generated-style Java classes for the IO channels are full of casts that do nothing: values are cast to the type they already have, for example a BObject to BObject, a BTypedesc to BTypedesc, or strand.returnValue to Object. This clutters the code and triggers redundant-cast warnings in IDEs and linters. The wanted outcome is the same code with every such no-op cast gone, so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In readable_csv_channel, case 0 copies csvChannel, recordType and fieldNames into their Arg locals through casts. Later the same values go into the frame's $_param_jobject_var fields through casts again, and externResult is set from strand.returnValue with an (Object) cast. Where the source type already matches the target, the cast adds nothing. I plan to drop only those casts. Removing them cannot change behaviour, because an identity cast has no runtime check and no effect on overload resolution. I still need to confirm the declared types of recordType and fieldNames. If either is declared as Object, its cast is a real narrowing and has to stay. That is the case for textRecordArg = (BArray) textRecord in writable_record_channel, so I will leave that one alone.

The same cleanup applies to the sibling channel classes: writable_record_channel, readable_record_channel and readable_character_channel, plus other files not shown here. It includes the frame field stores and the (int) -1 literal in the BArrayType construction. For testing, the existing channel tests should pass unchanged, especially the ones that yield and resume at state 1. A compile with redundant-cast warnings enabled should no longer report these casts.